The Dismiss and Snooze buttons on a ringing alarm's notification show up or go missing according to some other alarm's duration setting. They should follow the setting of the alarm that is actually ringing, so users can reliably stop or snooze it.

When the notification is built, `codeYO` already holds `AlarmSlots.requestAlarmIndexes[requestCode]`, which is the alarm index for this request. The check that decides whether to add the buttons then feeds `codeYO` back into `requestAlarmIndexes` before reading `alarmDurations`. That treats an alarm index as a request code, so it picks up an unrelated slot's duration. It probably also risks an out-of-range read if the two index spaces differ in size. The fix is to read `alarmDurations[codeYO]` directly.

The snooze check just below looks up `requestAlarmIndexes[requestCode]` itself, which gives the same slot as `codeYO`, so the two checks now agree and I can leave that one alone. A test should set up a request whose doubly mapped slot has a different duration from the ringing slot. If the ringing slot's duration is 0, the notification should carry Dismiss, plus Snooze unless snooze is disabled. If it is non-zero, neither button should appear.